The ExoPlayer playback test only checks that at least one status event carries PCM data and reports a 22050 Hz sample rate. It never checks that the whole tone is captured. Capture could drop or duplicate frames and the test would still pass. The test should prove that every frame of the 2‑second stereo tone arrives as mono 16‑bit PCM, whether already sent or still buffered.

Today the test waits for state 3 and then for the first onPlayStatus line whose value holds pcmB64. It asserts pcmSR is 22050 and then waits for "ended". That proves capture starts, but not that it is complete. It also depends on a chunk being emitted before the end, which is fragile when chunks are batched. I want to count bytes instead. I grab PlayerBridge.currentSession right after playStart and let playback reach "ended". Then I total the decoded pcmB64 lengths across all onPlayStatus events from h.events. I add whatever is still held in the session's pcmChunks and pendingChunks. The total should equal 2 s × 22050 frames × 2 bytes, which is mono 16‑bit.

Including the buffered chunks matters because data not yet flushed at the end still counts as captured. Checking only sent events would make the test depend on timing. I read the sample rate from session.sampleRate rather than from an event, so it doesn't depend on any one event. The PlaySession fields probably need to be reachable from the test, and h.events must return the status payloads. Base64 decoding needs the java.util import. The exact byte count pins down both the stereo-to-mono downmix and the absence of lost or duplicated frames.